On the release list, tapping play on a radio item crashes when the radio id or item id is not a plain integer. Such ids should no longer crash playback. Priced items should reliably show their red price, even in recycled rows. User avatars should fall back to the name badge only when the account's own icon is missing, not when an unrelated item icon is.

Right now the play click handler calls Integer.parseInt on radioModel.getId() and item.getId() directly. A non-numeric id throws a NumberFormatException inside onClick. Because that runs outside convert, nothing catches it. I am wrapping each parse on its own, not one try around both, so one bad id does not skip the other field. On failure, songId becomes -1 as a clear "unknown" marker. albumId keeps whatever default it had. The rest of the MusicInfo setup (name, artist, islocal) runs as before. The article and publish-store adapters get the same treatment so all three behave alike. A test should click play with a non-numeric radio id and confirm there is no crash and songId is -1.

For cost, the priced branch sets the "￥" text and red colour but never touches visibility. If a recycled row last showed a free item with costTv hidden, the price stays invisible. Setting costTv visible in that branch fixes this. Separately, in the branch that shows uNo, the avatar test reads getIcon(). The avatar there is probably the account's, so it should test getAccountIcon(). I still need to confirm the image load below uses that same field.